The hover-preview helper for comment images should go by a name that says what it is: a helper object, not a static-utilities bag. The comment list in CommentAdapter is one of the callers that bind hover-and-click behaviour to comment images and parent-comment images. It has to keep working exactly as before under the new name, so previews and gallery opening are unaffected.

Right now CommentAdapter imports HoverUtils from the widget package and calls bindHoverClick twice. The first call binds each of a comment's images, passing the activity, the image view, the image URL from comment.images and a ThrottledClickListener that opens the gallery at that index. The second call does the same for the parent comment's images from comment.parent.images. The helper class is being renamed to HoverHelper. This is part of a wider naming cleanup in the same change; DiscoveryAdapter's views now use bindData and refreshViewCount, for example. So the work here is to point the import and both call sites at the new class name. I keep the method name and arguments the same and don't restructure the listener or gallery logic.

I could keep a deprecated HoverUtils alias that forwards to the new class. But it would just leave two names for one thing, so I'll update the callers directly. Other files probably call HoverUtils too, and a project-wide search should catch them so nothing still references the old name. No new behaviour comes with the rename. The compiler catches a missed reference. A quick check that hovering and tapping both comment and parent-comment images still shows the preview and opens the gallery at the right index is enough.